Several methods declare local variables that they never use. In StoreAndForwardQueue these are a spare statement and a result set, with similar leftovers in LoadManager and SQLServerInfoCollectionStrategy. These trigger compiler and static-analysis warnings and mislead readers about which resources a method really opens and must close. Clean them out without changing behaviour.

In StoreAndForwardQueue, the retry-loop method built around TranMgrJdbcQueryRetryManager declares cn, callableStmt, preparedStatement and rs. The method that records TranmgrBrokenSAFQNotificationsDetected declares cn, callableStmt, preparedStatement and rs. Each method looks to need only some of these: probably the callable statement and result set in the first, and only the prepared statement in the second. The rest are probably copy-paste leftovers that stay null. If any of them appears in a finally block, a null-guarded close on a variable that is always null does nothing, but it suggests a leak path that doesn't exist. So I'll check each reference before deleting, and remove any null-guarded close calls along with the declaration.

I'm deleting the variables rather than suppressing the warnings, because nothing reads them. The same pattern applies to the unused now and thread_name strings in LoadManager and the unused property_help string in SQLServerInfoCollectionStrategy. No behaviour should change. The real test is that each class compiles cleanly with no new warnings and that the existing tests for these paths still pass.